Saving an environment whose description contains a slash, for example "Negozio/Online", does not work correctly. The entry should be stored and come back in the description list, under exactly the name the user typed, the next time the dialog opens.

EnviromentDialog stores each saved environment as a child of the SAVED preferences node, calling connections.node(name) with the raw description. In java.util.prefs a slash in a node name is a path separator, so "Negozio/Online" becomes a nested node "Negozio" with a child "Online" rather than one entry. On load, childrenNames() would return "Negozio" if that node survived the cleanup, and it has no gestpay data and the wrong description. The cleanup loop then compares stored names against savedParms keys and probably removes or mismatches such entries.

I'll encode "/" as "%2F" when building the node name. On load I'll decode it back into the description. savedParms should be keyed by the decoded description, so the LAST_CONNECTION lookup still matches. The removal check must decode too, or it would delete the entry it just wrote. This is narrower than full URL-encoding and leaves existing names without slashes unchanged. A literal "%2F" typed by a user would decode to "/", which I accept as an edge case. The test saves "Negozio/Online" alongside the others and checks that the combo lists it verbatim.